The app crashes, or fails to schedule anything, on devices running Android 12 and newer. This happens whenever the daily "PopularNews" alarm, the "ScheduleMatch" reminder alarms, or the notification tap action are set up. On those versions the platform requires every PendingIntent to declare whether it is mutable. The alarms and notifications should keep working as before on all supported Android versions.

The receiver builds three PendingIntents. The daily popular-news alarm uses getBroadcast with request code 0 and flags of 0. Each scheduled match uses getBroadcast with its own requestCode and flags of 0. The notification content intent uses getActivity with FLAG_UPDATE_CURRENT only. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so every one of these calls fails.

None of these intents needs to be filled in by the receiving side. AlarmManager and the notification system just fire them as they are, so I mark all three immutable. For the content intent I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras when an existing PendingIntent matches, which keeps the behaviour the comment describes of reusing one PendingIntent per target activity.

Two things are worth noting. Adding a flag does not change intent matching, so rescheduling or cancelling with the same request code still finds the earlier alarm. FLAG_IMMUTABLE exists from API 23, so the minSdk in the build config still needs a check, and the call may need a version guard if minSdk is lower.

Other PendingIntent call sites across the project probably need the same treatment. The targetSdk bump lives elsewhere.

A test on an Android 12 or newer emulator should schedule a match, trigger the daily alarm, and tap the notification. It should confirm there is no exception, that the alarm fires, and that the extras arrive intact.